The network request and response model classes carry a full set of getters and setters, and most of them are never used. Response objects such as SharedUsersResp are only filled in by deserialization and then read, so their setters are dead weight. Some request objects are only built and serialized, so their accessors serve no purpose. I want these models trimmed to the accessors the app actually calls. That makes the code smaller and makes it clear which data is read-only.

SharedUsersResp has a getter and a setter for every field. That covers sharedUsers on the outer class, id, nickName, phoneNum, profileImageUrl and deviceDependentUserInfo on SharedUserInfo, authority and userGroups on the device-dependent info class, and groupId and groupName on UserGroupInfo. The object is probably populated by a JSON library that writes fields directly, so nothing in the app needs the setters. The getters are what screens read, so I keep every getter here and drop only the setters. I could instead make the fields final or add constructors, but that would risk confusing the deserializer. Leaving the fields as they are is the smaller step.

The same cleanup applies to the sibling models. In LoginResponse and its nested device classes I remove most of the setters, keeping setNickName, and keep the getters. Request classes like NickNameRequest, RegistRequest, VerificationRequest, OpenYsRequest, UserGroupReq and ForgetPwdRequest are built through constructors, and I drop all their getters too. That only works if the serializer reads fields and not bean properties, which I still need to confirm. For OtherUserInfoResp and CCUBindInfo I also drop getId and getCcuId, which look unused.

Before deleting anything I need to search the whole project for each setter, and for the getters I plan to remove. Reflection-based callers, data binding and ProGuard keep rules are the cases a plain search can miss. The check that matters is whether a sample shared-users payload still deserializes into the same field values and whether outgoing request bodies serialize to identical JSON.